When a homework or answer arrives without a photo list, as text-only or video-only homework can, the commit screen crashes while it builds the image rows. It should open normally and hide the image area in that case.

CommitActivity fills two image blocks from the server model. One is the homework block, driven by model.getData().getPhotoList(), which toggles ll_images. The other is the answer block, driven by model1.getData().getPhotoList(), which toggles ll_image. Each one calls size() on the list straight away to decide whether to hide the row. A response without a photo list makes that call throw before any later null checks are reached. This probably happens when Gson leaves the field null because the key is absent. The existing comment already says as much.

The fix is to treat a null list the same as an empty one in both places, so the row is simply hidden. I'll keep the rest of the filling logic unchanged, including the answer block's cumulative img4/img5/img6 behaviour. I could default the list to empty inside the model class, but that would affect other users of the bean, so a local null check is the smaller step. A test should open CommitActivity with a response that has no photoList for the homework and again for the answer. It should assert that the activity does not crash and that the matching image layout is GONE.